On the profile phone-number screen, a number typed or pasted with stray leading or trailing spaces does not match the account's own number. The "already in use" notice is skipped and a code is requested anyway. Surrounding whitespace should be ignored, including on the account-recovery screen.

Right now requestVerifyCode reads the raw text of avtCpPpaaEtPhoneNumber and compares it to PrefRepository.Account.phoneNumber. A pasted number or one with an accidental trailing space is therefore never equal to the stored one. The confirm dialog that clears the field does not appear, and the flow goes on to the API with the padded value, which is probably what is sent later too. RecoveryPhoneVerifyFragment has the same issue: it captures the untrimmed field text, posts it to ApiVerification.postVerification and keeps that same value for use on success. I want both screens to normalise the value in the same way at the point where it is read, so the comparison, the request and anything stored later all use one cleaned string.

I use trim with the predicate it <= ' ', which strips spaces and control characters at both ends and leaves inner characters alone. This is deliberately not a full normalisation of separators like dashes. I still need to check whether the stored account number is itself untrimmed. I also need to check what a whitespace-only entry, which now becomes empty, runs into downstream. Tests should cover two cases. The stored number with surrounding spaces must trigger the "already in use" dialog. A padded number on the recovery screen must reach postVerification trimmed.